The input filter class is hard to read and easy to misuse. Its public field and constructor argument are called `toUpperCase`, but the value upper-cases nothing. It only picks which filtering rule applies: 0 strips Cyrillic characters, and any other value keeps only letters, digits, '-', '/' and spaces. The locals in both branches have opaque, numbered names, so it is unclear what each builder holds or what each flag means. Please give these clear, honest names, so readers and callers understand what the filter does. Filtering behaviour must stay exactly as it is.

The filter switches on an int field currently named `toUpperCase`. Case 0 walks the inserted range from `start` to `end` and appends every character whose Unicode block is not one of the four Cyrillic blocks. It clears a flag when it skips one. If nothing was skipped it returns null, so the original insertion and its spans stay untouched. Otherwise it returns either a SpannableString with spans copied over, for Spanned input, or the StringBuilder itself. The default case follows the same shape, but keeps a character only if `Character.isLetterOrDigit` is true or the character is '-', '/' or a space. Nowhere does anything change case. The field name contradicts the class comment above it, which already describes the value as a rule selector.

The problem is purely one of naming. `toUpperCase` makes a reader or caller expect case conversion. Inside the branches, `sb`/`sb2`, `containsOnly`/`containsOnly2`, `i`/`i2`, `charAt`/`charAt2` and `string`/`string2` say nothing about their role. `containsOnly` is especially misleading, because true means "nothing was dropped", not "contains only X". I rename the field and constructor parameter to `mode`, since it just chooses a rule. I name the result variable `filtered`. In the Cyrillic branch the builder becomes `withoutCyrillic` and the flag `nothingDropped`. In the other branch they become `allowedOnly` and `allAllowed`. Each name says what true means or what the builder contains, so the early `return null` reads naturally.

I considered replacing the int with an enum or two separate filter classes. That would express intent better. But it changes the constructor signature and forces edits at every construction site, and I want this step to have no behavioural or API-shape impact beyond the name. Keeping an int named `mode` keeps `new TextInputFilter(0)` and the other-value calls compiling unchanged. I also keep the two branches as near-duplicates rather than factoring out a shared helper. That keeps the change a reviewable rename, with the control flow identical.

The field is public, so renaming it can break any code that reads `toUpperCase` directly. I still need to check for such accesses across the project. The constructor parameter rename is invisible to callers. I preserve the control flow exactly: same loop bounds, same index increment before the check, same null return when nothing is filtered, and same Spanned versus plain return types. One thing I leave alone is the `copySpansFrom` call. It passes `start` and the builder's length as the range bounds, which looks questionable when `start` is non-zero. Its behaviour is left as is, because changing it would alter filtering output. It deserves its own separate look.

Nothing else in this file needs touching. The class comment on the field already describes the two rules correctly and reads better next to `mode`. The inline comments about the null return and the SpannableString path still apply. The comment saying the default case works like the Cyrillic branch remains accurate.

A test should pin down behaviour so the rename is provably neutral. In mode 0, input with no Cyrillic returns null, and mixed Latin/Cyrillic input returns only the non-Cyrillic characters. In another mode such as 1, letters, digits, '-', '/' and spaces pass with a null result, and punctuation like '!' or '.' is stripped. For both modes, plain String input should yield a non-Spanned result, and Spanned input should yield a SpannableString.